ComponentPair still has a constructor that pairs a ReviewLoader with a WishlistController, but nothing builds a pair that way anymore. The loader behind it also waits on red screens. Remove this dead pairing and its import so the class stays lean and no longer depends on the discovery loader.

ComponentPair holds an untyped primary and secondary. It has one constructor per pairing of collaborators, including one taking a ReviewLoader named getRealTimeDiscoveryList and a WishlistController named updateFavorite. Nothing constructs that variant, and its loader waits on red screens. Keeping the constructor keeps the home.discovery3 import and a dependency the class does not need. I drop the constructor and the import and leave a short comment saying why the pairing is gone, so nobody adds it back without thinking. Making the overload deprecated instead would keep the dependency alive for no caller.

The other constructors stay as they are, including the WishlistController pairing and the coupon pairing. Before I delete it, I still need to confirm across the project that nothing calls this overload. If something does, overload resolution fails at compile time, so a clean build is the main check. A test only needs to confirm that the remaining pairings still fill primary and secondary correctly.